The remote favorites sync controller reports wrong results. Adding items always reports zero added, and removing an item by object or by media URI always reports failure, even when the favorites list actually changes. Bulk add-all and remove-all requests coming from the remote side are also ignored. Callers need accurate counts and results, and bulk remote requests should update the local favorites like single requests do.

In the remote sync controller, `add(List<FavoriteItem>)` appends each item that is not already in `this.items` and then sends the serialized state through `requestThread`, but it returns a hard-coded 0. Both `remove(FavoriteItem)` and `remove(String mediaUri)` call `this.items.remove(...)` and discard its boolean, always returning false. Anything that uses these return values, probably to decide whether to notify listeners or update the UI, is misled. I'll count the items that actually get inserted in the add loop and return that count. For the removes, I'll return the boolean from `items.remove`. The remove-by-URI path builds a `new FavoriteItem(mediaUri)`, so whether it matches depends on `FavoriteItem` equality, which I should confirm is based on the URI. The sync message still goes out whenever `requestThread` is non-null, so the current sending behavior stays the same.

In `onRemoteMessageReceived`, the switch handles only `REQUEST_ADD` and `REQUEST_REMOVE`, so `REQUEST_ADD_ALL` and `REQUEST_REMOVE_ALL` events fall through and do nothing. Both already carry a list, so I'll let them fall through to the same `add(list)` and `removeItems(list)` calls. Tests should check that adding duplicates counts only new items, that removing a missing item returns false, and that the bulk events change the list.